The maze view keeps a public reference to the MazeLayout it draws into, but that field is called mainActivity, even though it is not an activity. This is confusing, because the code also reaches through it to a real activity, for example to submit a score. LargeDigitView calls the same MazeLayout reference "game". Player already uses a clearer name for its MazeLayout reference and calls its GameControlPanel field "activity". I want one descriptive name for the MazeLayout reference across these classes and no misleading "activity" names, with gameplay behaviour left exactly as it is.

MazeView2 holds the layout that owns its widgets in a public field, mainActivity, of type MazeLayout, and setMain(MazeLayout ml) assigns it. Almost everything the view does outside drawing goes through that field. The timer tick updates largeDigitView. The time-out path calls pause, submits the score and shows the overlay. Level setup writes difficulty and levelCounter and resets the player. Solving the maze hides the player, updates scoreText and runs the highlight and step animations. The sound checks read soundEnabled.

The problem is only the name. One call site reads as mainActivity.activity.submitScore(score), which suggests an activity nested inside an activity. A reader has to check the declaration to learn that the first part is a layout. Player already calls its MazeLayout reference gameScreen and keeps a separate GameControlPanel reference. So the clearest fix is to use gameScreen everywhere a MazeLayout is held.

In MazeView2 I rename the field to gameScreen and the setMain parameter to view. The anonymous Handler and the AnimationListener inside the solve method use the outer field, so they pick up the rename once every reference is updated. I keep the method name setMain because its callers don't need to change, and this change is meant to be purely a naming fix. I also keep MazeLayout's own activity member, since that one really is an activity. Renaming the class itself, or choosing a new name such as "layout", would just add a third term when Player already sets the convention.

The same confusion exists in the related classes, so I fix them in the same pass. In LargeDigitView, the field and the setMain parameter called game become gameScreen. Its ticker now writes gameScreen.levelCounter, and I update the ticker's doc comment to match, including the note that setMain must be called before the first tick. In Player, the GameControlPanel field called activity becomes controlPanel. This covers every branch that runs when gameScreen is null: the wall checks, the step deltas, the cellIndex updates and the end-cell check. I also update the comment that says which reference takes precedence.

The field in MazeView2 is public, so other classes may access mazeView.mainActivity directly. Those references still need a look and must be renamed, or the build breaks. The compiler will point them out, which makes this rename low-risk. I also need to check that no code reaches these fields by name through reflection or layout XML, though that seems unlikely for plain Java fields. Nothing else changes. The order of operations, the conditions (for example, solved || canStart stopping a second time-out, the level cap at 99, and the digit thresholds above 9, 99 and 999) and the scoring formula all stay the same.

Since behaviour should not change, a test should fix the existing flows rather than anything new. After setMain, the countdown should still update the large digit view and change the digit count at 99 and 9. The time-out should still submit the score only when gameOver is false, and then show the overlay. Solving a level should still add 10 times the level plus the remaining time to the score and display it. In Player, moves made without a gameScreen should still respect the walls of controlPanel.gameView. A successful build across the project is the main check that no reference was missed.